The module does not compile: several methods in AudioEditFragment are marked `override`, but nothing in WaveformView.WaveformViewListener or AudioSongControllerDelegate has a matching member. The same mismatch appears in other fragments. The project needs to build again without losing the behaviour these methods provide.

In AudioEditFragment, the anonymous WaveformViewListener object marks onHandleMoving, onRedrawn and onTrimmingRangeChanged as overrides. audioSongController(playingPosition: Int) is marked the same way. Kotlin rejects an `override` that has no matching supertype member. So the listener interface and the delegate probably do not declare these signatures as written. The same error shows up across the module. Some methods are just helpers, like update, logScreenView and markStopped. Others are lifecycle hooks whose names differ from the base class, which uses viewDidLoad, viewDidUnload, viewWillDisappear and viewDidDisappear.

There are two possible fixes. Where a real supertype member exists under another name, I rename the method to that name. Where none exists, I drop `override` and keep the body as a plain method. Renaming the interfaces to fit these methods would ripple into other implementers, so I am not doing that. Dropping `override` carries a risk: nothing may call these methods through the interface any more. I still need to check which callbacks WaveformViewListener and AudioSongControllerDelegate actually declare, and make sure the button enabling, redraw setup, trim-range updates and playing-position updates are still triggered. A compile check is the first test. Beyond that, tests should confirm that moving a handle disables the button, that trimming refreshes the range, and that position updates reach the fragment.